When a new outgoing text message is built, its status is set to a bare number, 8. Nobody reading the code can tell that this means "sending". The status should be expressed through the shared message status definitions so the meaning is clear and stays in step with the rest of the messaging code.

The builder in MessageUtil fills a fresh TextMessage with its archive flag, direction, messaging mode chosen by buddy type, a status and the current time. The status is the literal 8. The intent is clearly that a newly created outgoing message is in the sending state, but the raw number hides that. It also risks drifting if the status codes are ever renumbered. MessageBase is the model base class and probably already defines the status constants, including STATUS_SENDING. I'll reference that rather than define a local constant here, which would duplicate the meaning in a second place.

Before switching, I need to confirm that MessageBase.STATUS_SENDING really equals 8. Otherwise persisted or compared statuses would change behaviour. The only other edit needed here is importing MessageBase. A test should build an outgoing message and assert its status equals MessageBase.STATUS_SENDING and isIncomingMessage is false.